In the user's order list, only unpaid orders respond to a tap, which opens payment. A shipped order that never arrived or is wrong cannot be acted on from the list at all, so the user has no way to dispute it there. Tapping a shipped order should open the dispute screen for that order, and tapping an unpaid one should still open payment.

Right now WeShopMyOrderView attaches the click listener and the order tag only when order.status is 3, which is the unpaid case. onClick always builds an ActionItem with ActionHandler.ORDER_PAY and the order id as sourceId, so every other state is inert. To add disputes I also make rows with status 5 clickable. In onClick I read the tagged OrderData's status and pick ORDER_PAY for 3 and the dispute action for anything else. Only 3 and 5 ever get a listener, so the else branch can only mean 5. sourceId stays the order id either way. I keep the single listener and branch on the tag instead of writing a second listener class. The tag already carries the order, so that is the smallest change. The class comment and the onClick comment should mention the shipped case too.

ActionHandler needs a matching action. It has to be accepted as a known kind and route to the argue activity along the same path as ORDER_PAY, passing "ActionItem" and "url". A test should open the shipped-orders list (FilterType=5) and tap the first row. It should then check that the argue screen starts, that it rejects an empty reason with a toast and stays open, and that once a reason is filled in it finishes with result 60235.